The magazine profile screen imports the table-of-contents article model and the category-icon and bold-text helpers from packages that are being retired. Other screens, such as the TOC list and issue more-info screens, are moving to a single magazine model package and a shared activity-utilities package. This screen should build against the same shared locations. Its binding and its issue lookup should also be reachable from code in the same module, not only from inside the activity.

Today MagazineProfileActivity pulls TocArticle from entity and getCategoryIcon and setTextViewWithSubstringBold from utils. Related screens are being pointed at app.magazine.TocArticle and at the activityutils helpers, so this screen would either fail to compile or keep two copies of the same model alive. For the model and the helpers I'm changing only the imports here. The call sites and the function names stay as they are, so behaviour shouldn't change as long as the helpers in activityutils have the same signatures. That needs a check, and so does whether TocArticle in app.magazine has the fields this screen reads.

The magazineProfileActivity binding and getIssueViewFromIntent are private now. I'm widening them to internal, not public, so that module-local collaborators can reach them. Those are probably the Hilt base or extracted helpers, and probably tests. Nothing outside the module gets access. getIssueViewFromIntent still reads "EXTRA_ISSUE_VIEW" and can return null, so any new caller has to handle a missing extra. The lateinit binding also throws if someone touches it before onCreate inflates it. A test should pin down that the activity still starts with an IssueItem extra and shows the category icon and the bolded text as before.